On the course–teaching-plan binding screen, the "create new teaching plan" button does nothing. After a plan is bound successfully, the course list that opened the screen still shows "无所属教案" instead of "所属教案". The button should open plan creation, and the caller should refresh after a successful bind.

Right now tv_create_new_teaching_plan in CourseCorrelationTeachingPlanActivity has an empty click listener, so tapping it has no effect. teachingPlanBindingCourseSuccess only shows the "添加成功" toast. The activity never reports back, so whatever launched it has no signal to reload, and the row's tv_plan text stays stale. The fix is small. Wire the button to startNewActivity(CreateNewTeachingPlanActivity::class.java), which is the same path MyTeachingPlanActivity already uses from its title bar. Then call setResult(RESULT_OK) on bind success. I only set the result and do not finish(), so the user can stay on the screen. The caller probably already reacts to RESULT_OK in onActivityResult. That still needs checking, since the caller has to launch this screen for a result. EditCourseActivity's updateCourseInfoSuccess gets the same setResult treatment.

The test should drive the screen through a result-returning helper. It should check that the create button starts CreateNewTeachingPlanActivity. It should also check that the "请选择教案" toast appears when no plan is selected and "添加成功" appears after one is picked. Finally, the course row should change from "无所属教案" to "所属教案" once the result comes back.